Monitor transaction and event statuses are written as bare string literals, "0" for success and "-1" for failure, across the simple monitor and the config managers. These magic strings are easy to mistype and hard to search for. Every caller should share one named definition of success and failure.

SimpleMonitorTransaction starts each transaction with status "0" and changes it to "-1" when setStatus(Throwable) is called. FileConfigManager.loadRemote, MetaConfigManager.loadMeta, the upload path in ConfigManagerImpl and the config-change event in ConfigRepositoryManager pass "0" by hand. Nothing ties these literals together, so a typo or a divergent value in one place would go unnoticed. I plan to point them all at Monitor.SUCCESS and Monitor.FAILURE on the Monitor interface, which every caller already works against. Putting the constants on SimpleMonitorTransaction would tie callers to one implementation. An enum would change the String-typed setStatus and logEvent signatures.

The constant values must stay "0" and "-1" so that anything downstream parsing the status sees no change. The upload comment in ConfigManagerImpl still says status "0", and that remains true. A test should check that a new transaction reports Monitor.SUCCESS, that setStatus(Throwable) switches it to Monitor.FAILURE, and that these still equal "0" and "-1". Other Monitor implementations and any remaining literal "0" call sites probably need a look too.